The view-binding classes and adapters look up child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the build fails. Binding lookups should use the real generated ids so the app compiles and binds its layouts.

In `ItemDialogsCallingMethodsBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The children are `itemCallingMethods_iv_icon`, `itemCallingMethods_tv_desc` and `itemCallingMethods_tv_title`. On a null result, the code breaks out of `missingId` so the error can name that id. The lookup logic is fine. The problem is the namespace: Android's aapt generates view ids under the nested class `R.id`, and I don't expect an `R.ViewIds` class to exist, so probably nothing compiles. I won't add an alias class named `ViewIds`, because that would fight the generated `R`. I'll just point every reference at `R.id`.

The same bad prefix appears in other bindings, in the Kotlin adapters and presenters that call `findViewById`, and in the `sViewsWithIds.put` calls of the data-binding Impl classes. Every occurrence across the project needs the same rename, and I still need to grep for any leftovers. The break-on-null flow and the order of lookups stay the same. A test should check two things: inflating this item layout and calling `bind` succeeds, and a layout missing a child reports that child's resource name.